The backup internet screen's view model no longer lines up with the types it builds and calls. Its named arguments for the screen content, the error route and the info sheet, and the way it reads the local connection status and the "connect to your eero network" alert, do not match how those pieces are declared now, so the module does not build. The view model should use each type under its current names while keeping the screen's behaviour unchanged: loading, switch state, status text and colour, error routing with retry, and the info sheet.

The view model drives the backup internet screen by copying a content object through updateContent(lastContent.copy(...)) and posting routes. loadContent sets a loading flag, toggleBackupInternet flips the switch optimistically and reverts it on failure, handleError clears loading and posts an error route with a retry lambda, and a status builder fills in whether backup networks exist, the "last checked" text, its colour and whether a test is running. Every one of these calls except handleError's error route uses named arguments, and those names no longer match the declared parameters. That mismatch is why nothing builds.

The fix is to rename at the call sites and leave the values alone. On the content object, the loading flag becomes loading. The network-availability result becomes backupConnectivityTestEnabled. The status builder's four fields become backupNetworkListVisible, backupTestButtonSubtitle, backupTestButtonSubtitleColor and backupTestInProgress. The error route takes isNoNetwork and retryAction. The info sheet's InfoTextContent takes title, description and infoList. The connection status is read through the connectionStatusObservable property, not a getter-style call. The "connect to your eero network" alert comes from getConnectToYourEeroNetworkAlertContent(), not a property. Each of these is my reading of the current declarations, and I will check each one against its declaration rather than guess.

The code suggests another route: add aliases or secondary constructors on the content types so the old names keep working. I don't want that. It leaves two names for one field, and the neighbouring view models are being moved onto their types' real names in the same pass. The add-backup-network view model moves to loading and saveButtonEnabled. The business upsell code moves to title, message and linkToArticle. Not every type uses the same style, though. The capabilities state goes from loading to isLoading, so there is no project-wide rule to apply, and each call site has to follow its own type's declaration.

One rename changes meaning, so I want to be sure the value still fits. The flag that was written as isInternetConnected is computed as isInternetAvailable && connectionStatus == ONLINE, in a local named isBackupInternetEnabled. It now lands in backupConnectivityTestEnabled. That reads as whether the connectivity test can run, which fits "internet is available and the network is online", so the value stays as it is. handleError passes its arguments to BackupInternetRoute.Error by position, so it builds whatever the parameters are called. It should be checked that the order is still no-network flag first, then retry. The blank-networkId guard uses named arguments, so it has to move to isNoNetwork and retryAction.

The alert is chosen in two places: the NotConnected branch, and the WifiOrCellularAvailable branch when remote management does not apply. Both have to switch to the function call, or one path will still fail to build. Similar call sites elsewhere in the feature, such as fragments or composables that read these fields, probably need the same renames, and I will search for the old names across the feature.

Tests should pin down behaviour, not names. loadContent should set loading to true straight away. A blank networkId should post Error with isNoNetwork false and retryAction null, and must not call the repository. A successful toggle should clear loading and take backupInternetEnabled from the response. A failed toggle should clear loading, set the switch to the opposite of the requested value, and post an Error whose retry repeats the same request. In the status content, the subtitle colour should be v3_orange while a test runs and v3_tertiary_label otherwise, and backupNetworkListVisible should follow whether the list is empty.